The shipping screen's view binding is named as if it were a generic progress-bar binding, yet it binds the whole fragment_shipping layout: the title bar, the Compose address form, the shipping options view and the progress bar. The misleading name makes the fragment and its observer harder to read. The binding should carry a name that says it belongs to the shipping screen. Behaviour must not change.

Today ShippingFragment extends BaseFragment typed on ProgressBinding and inflates it in createBinding. ShippingObserver casts the fragment's binding to ProgressBinding to hide the progress bar on success, failure and any other state, and to reach shippingOptions when it binds the shipping methods. The class itself inflates R.layout.fragment_shipping and its doc already calls it the shipping screen, so only the name is wrong. A reader seeing ProgressBinding would expect a small progress layout, not the full shipping form. I'd rather rename it to ShippingBinding than keep the old name with a comment, because the name shows up at every cast.

This is a pure rename. The constructor parameters, inflate, bind and the views it looks up stay as they are. Every reference has to follow: the fragment's import, the BaseFragment type argument and createBinding, plus the import and the casts in ShippingObserver. I still need to search the project for any other use of ProgressBinding, since a missed one would fail to compile. A test only needs to confirm that the fragment inflates and that the observer's casts succeed, with the progress bar hidden after a response.